The binding code for the card list carries an unused local variable and a redundant cast when it loads the first file name's image. This clutter triggers lint warnings and hides what the method does. It should be tidied without changing what users see.

In onBindViewHolder, when the row's file-name list is not empty, the code copies the first entry into a local called image0 that nothing reads. It then fetches the same entry again with a (String) cast and hands it to imageLoader.DisplayImage with R.drawable.missing_icon as the placeholder. If the list is empty, the else branch sets missing_icon directly, so a recycled holder never keeps an old picture. Only the dead local and the cast are noise. The other cleanups in this pass, such as unused locals and a pointless toString on a literal, are the same kind of fix.

I drop image0 rather than passing it to DisplayImage, because a single lookup inline reads just as clearly. I also drop the cast. That is only sound if getFileName() returns a list typed as String, which it probably does, but I still need to check the model class. The empty check, the placeholder and the else branch stay exactly as they are. A binding test with one empty list and one non-empty list should still show missing_icon for the empty row and request the first name for the other.